Starting a new drop has no ready-made blank form. Whoever opens the form has to supply every field by hand, including the usual defaults: viewer age 13, account age 7 days, 30 watch minutes, reason "developer", a start time and an end a week after it. The form state also cannot be saved as JSON, so it is lost on a configuration change. A blank starting drop with those defaults is needed, and the state needs to round-trip through JSON.

Today DropState has only the full constructor, which takes every field including both instants. It null-checks most arguments through getClass(), but not gameRating, publisherName or the instants. So any caller building an empty form repeats the defaults, and those copies can drift from CreatorDrop's values and from the 7-day end that StateUpdater2 kind 25 gives a moved start. I want a no-argument constructor that yields empty texts, no code type, 13, "developer", 30 minutes and 7 account days. It should start at Instant.now() truncated to the minute, because a form does not want seconds. I route it through a private constructor that computes the end as start plus 7 days, so that rule lives in one place rather than being spelled out at the call site. Empty strings rather than nulls keep the getClass() checks passing.

For saving, DropScreens.kt's savers need a KSerializer. I expose a static serializer() that returns DropStateJson.INSTANCE, so the Kotlin side can find it the usual way. DropStateJson itself still has to be written to encode all thirteen fields, instants included. A test should check the blank drop's defaults. It should check that the end is exactly seven days after the start and that the start has zero seconds and nanos. It should also check that encoding and then decoding through serializer() gives back an equal state.